The data binding implementation classes in the coupon, shop, store, order payment, offering detail and reviews modules refer to resources through the nested-class names such as R$id and R$layout. They import those names directly and use them in their static id and include tables. That is not how the generated R class is normally referenced from source. It probably breaks compilation against the resource classes the build produces. The bindings should reference layout and id resources the ordinary way, through each module's R class, so these modules build cleanly. Their view-slot mappings and included layouts must stay exactly as they are.

In LayoutCouponInfoProductBindingImpl the static initializer sets up sIncludes for slots 0 to 3. Each slot includes layout_coupon_info_line at indices 5, 4, 6 and 7, referenced as R$layout.layout_coupon_info_line. The initializer then fills sViewsWithIds with eight ids mapped to slots 8 through 15, from value1 through coupon_tab_scrollbar, referenced as R$id. The imports bring in com.huawei.marketplace.appstore.coupon.R$id and R$layout as if they were top-level types. The same pattern appears in the sibling bindings across the shop, store, orderpayment, offering.detail and reviews packages.

The cause is the naming form. R$id is the binary name of the nested class R.id. From Java source, the normal way to reach it is to import the outer R and qualify as R.id and R.layout. I could import the nested classes as R.id and R.layout and keep bare id.value1 references. Importing R is simpler, though, and it matches how the rest of the modules probably reference resources. It also keeps one import per file even where both id and layout are used, which matters here and in LayoutCouponInfoDiscountBindingImpl.

The slot numbers and include indices must not move. The existing comment says slots 8 to 15 have to match the casts in the constructor. Only the qualifier changes. The integer pairs and the order of puts stay the same. One thing I need to check is that no file in these packages already imports a different R, such as the cloudstore or customview R. A clash would make plain R ambiguous or point it at the wrong package. The HDBoldTextView import here is a view class, not an R, so this file is fine. The same rewrite applies to every binding implementation that uses the R$ form, including ones in other modules, and I should search the tree for any leftover R$ imports.

The build is the main check: each affected module should compile. A binding-inflation test for layout_coupon_info_product would also help. It should confirm that the views in slots 8 to 15 and the four included line bindings resolve to non-null objects of the expected types.